In the image picker, loading an empty image list leaves the old thumbnails in the grid and locks the category switch, so the user is stuck on an empty category with stale images and no way to pick another one. The picker also swallows every hardware key, not only back, which blocks things like volume keys. An empty result should clear the grid and leave the category switch usable. Keys other than back should behave normally.

Today getInitDataCallBack fills the adapter and notifies it when the list has images. When the list is empty it only shows noPhotoText and turns off pickPhotoLayout, both enabled and clickable. So whatever the adapter held from an earlier load stays on screen, and the category picker cannot be opened to leave the empty category. I'll clear avatarAdapter's data and call notifyDataSetChanged in the empty branch. I'll also set pickPhotoLayout enabled and clickable rather than only not disabling it, because an earlier empty load may already have turned it off. The category block after it is unchanged: it adds entries only while the adapter is empty, so repeated loads still should not duplicate categories. The doc comment needs updating to match.

onKeyDown calls registerPhoneReceiver on back, then returns true for every key. I'll return true only inside the back branch and send other keys to super.onKeyDown. Tests should check that an empty load after a full one leaves zero items and a clickable pickPhotoLayout, and that a non-back key is no longer reported as consumed.